The home screen tests do not check what happens when the user picks a paper size. Two behaviours need coverage. With no photos chosen, picking a size should store its id, lowest price and image width and height error limits on the print order, then move on to the photo selection screen. With photos already chosen and a different size picked, the app should ask first: declining keeps the old size and the photos, and confirming switches to the new size. The tests should also still work when the photo screen shows its own dialog on top.

Right now the tests drive the home fragment through a bridge, and `paperSizeJson` builds a size payload with lowest price 30 and error limits 1000 and 800. They cover the toolbar's stored-size start-over flow, but nothing checks the size pick itself. I want one test that sends `paperSizeSelected` for "DSC" and waits, through `AppRun.runUntil`, until `paperSizeId`, `lowestPrice`, `imageWidthError` and `imageHeightError` on `print` match the payload, and until the nav controller's current destination is `selectPhotoFragment`.

The second test starts with size "L" and one selected photo, and waits for `selectedCount` to read "1". Then it picks "DSC", which should bring up a confirmation dialog. After the negative button is pressed it lets things settle and checks that the size is still "L" and `pictures()` still holds one item. It looks like the app goes on to the photo screen even after a decline, so I press back and wait for a new home fragment, one that is not `home`. The second pick must raise a fresh dialog, different from the earlier one. Pressing the positive button should then set the size to "DSC".

The tricky part is `latestDialog()`. At present it casts `ShadowDialog.getLatestDialog()` straight to `AlertDialog`. The photo screen probably shows its own Compose dialog, which is not an `AlertDialog`, so that cast would throw, or the helper would hand back the wrong dialog. I am changing it to filter `getShownDialogs()` down to `AlertDialog` and return the last one, or null if there is none. That means call sites have to handle null with `?.` or `!!`. Comparing against the earlier dialog instance is what proves the second prompt is really new, not the old one still open.